Every Robolectric test that opens Home as a logged-in user repeats the same lines: build the preference helper, set the user id, mark the user logged in, then set up HomeActivity. Several test classes carry this. I want one shared way to do it, so that changing how login is simulated means editing one place.

In HomeListsTest.setUp, and in its siblings such as WalletScreensTest, RechargeFragmentsTest, HomeActivityTest, BillPaymentTest, AepsHomeTest and AepsReportsFragmentTest, the code builds a PrefHelper from RuntimeEnvironment.getApplication() and its package name. It calls setUserId and setLoggedIn(true) on it, then calls Robolectric.setupActivity(HomeActivity.class). The tests already share AppTestSupport for startBackend and waitFor, so that class is where these two steps belong. One helper starts Home for a given user id. A second helper returns a fresh PrefHelper for the tests that still read preferences afterwards.

HomeLists still needs pref for its waitFor on getUserData(). I'll fetch pref after Home starts. A fresh PrefHelper over the same application and package name should probably see the same stored values, but that is worth confirming. After this, the Robolectric and RuntimeEnvironment imports here are no longer used, and I'll drop them. Behaviour should not change: the existing waits and assertions should pass as they do now.